The Dozer custom converters, PartialStringConverter among them, are full of noise that static analysis flags. Types from java.lang are written out with their package, and convert declares a local `type` that is never used. The classes should be tidied to read cleanly without changing how any conversion behaves.

PartialStringConverter declares its `propertyName` field and the `setParameter` argument as `java.lang.String`. That prefix is redundant, because java.lang is always imported. Its `convert` method also starts with `String type = "";`, which nothing reads. The rest of the method logs `propertyName` through AmanLogger and does the actual work. These leftovers are harmless, but they trip inspections and make the converters look inconsistent. The same pattern repeats across the sibling converters: PrefixHandlerConvertor, ReqUIDConvertor, DoubleConvertor, BooleanConvertor, LitralValueConverter, and the rest. So I'll clean them all in one sweep rather than leave some files half done.

The edits are purely textual. The simple name `String` resolves to the same type, so the `setParameter` signature still satisfies ConfigurableCustomConverter. I still need to confirm that no class in this package is itself named `String` or `Boolean`, since one would shadow java.lang. Dropping the unused local changes nothing at runtime. The existing mapping tests should pass unchanged; a new test isn't really warranted beyond confirming the converters still compile and map as before.